The chat setup builds the partner's address from a config field that is being renamed as part of a broader cleanup of the configuration classes. The chat address needs to keep resolving exactly as before, so messaging the partner keeps working.

Right now InitChatRunnable turns partnerAccount into an address. It replaces "@" with "+40" and a space with "-40", then appends AppConfig.getInstance().serverAtAddress before calling chatManager.createChat. The config field is moving to the name serverDomainSuffix. ChatActivity builds its chatKey from the same suffix and needs the same rename, so both places use one field. I am only swapping the field reference. The escaping and the listener registration stay as they are, and the message listener is still added under the raw partnerAccount, not the converted address.

I could add a compatibility alias in the config, but that would keep two names for one value, so I am updating the callers instead. ChatActivity also needs to construct this runnable under its current name. The renamed field probably holds the same value the old one did, which still needs checking. A test should confirm that an account containing "@" and a space produces the escaped address followed by the suffix. It should also confirm that chatKey, lower-cased, still matches what onDestroy passes to removeChat.